When the rider leaves the tab graphs, the bottom bar highlights Home no matter where they came from. This happens on screens such as ride details, navigation and readiness. If they opened ride details from the Rides tab, the bar should keep Rides selected so they can tell where they are.

In MainScreen, the selected tab comes from the current entry's parent graph route, passed through RideTab.fromGraph. When the current destination's parent is not a tab graph, fromGraph returns null and the code falls back to RideTab.Home. That is why ride details opened from Rides shows Home as selected. Matching route prefixes for each off-tab screen would be brittle, and it would not know which tab the rider came from. The back stack already records that. I plan to collect navController.currentBackStack, walk it from newest to oldest, and take the first entry whose destination route maps to a tab graph. Home remains the fallback when no entry matches.

For a test, the bottom bar needs to expose the selected state in semantics, so RideTabWithBadge should set selected. In the shell test, I would seed a trip and check that Home is selected at launch. Then I would open Rides, tap View on the trip, and assert that only Rides is marked selected on the details screen.